The home screen state has nowhere to record whether connect may pick a node by itself, the auto-select setting. Because of this, the connect button cannot tell whether it should be enabled when no node is chosen. The state needs to carry the setting, defaulting to on. It also needs to carry a second connect-related flag, off by default. Both values must survive every copy of the state and must count when two states are compared, so that a change to either one reaches the screen.

HomeUiState holds the loading flag, xray UUID, nodes, relays, membership, template flag, selected node, groups, the testing flag, error, noMembership and gate. All of them are final and set through a single twelve-argument constructor. copy$default builds a new instance from that constructor, choosing each field other than xrayUuid, nodes, relays and groups from the mask bits. equals compares the fields one by one and compares gate by identity. Nothing in this state says whether auto-select is on. The connect button needs that answer, because it should be usable when a node is chosen or when auto-select is on.

I am adding the two flags as public mutable fields: autoSelect, which defaults to true, and bypass, which defaults to false and which nothing sets yet. I am not adding them as new constructor parameters. The constructor has a documented contract that checks nodes, relays and groups for null before anything else, and it probably has several callers. Widening it would ripple through all of them. The cost of fields set after construction is that every path building a new state has to copy them by hand, or they silently fall back to their defaults. So copy$default must build the instance, assign both flags from the source, and return it. The new Kotlin copy extension does the same, and it also lets callers override autoSelect under the name autoConnect.

equals has to include both flags. If it does not, two states that differ only in autoSelect compare equal, and a state holder that drops equal values would probably swallow the update. hashCode still needs a look to keep it consistent. Leaving it alone does not break the equals and hashCode contract, but hashing the flags would be tidier. Tests should pin down three things. First, copy$default with any mask keeps autoSelect and bypass. Second, states differing only in either flag are not equal. Third, a freshly constructed state starts with autoSelect true and bypass false.